MenuItem no longer compiles against the shared APIs it uses. The language-text lookup and the web view navigation command have changed their signatures. The menu item needs to keep the same label and link behaviour while building against the current API.

MenuItem.getLabelTW resolves its label in order: first the text in labelLangMap for the current language from KoinHelper.languageSettings, then labelResId, and otherwise empty text. The language lookup is currently called as a standalone getLanguageText taking the map as its first argument. For links, the click handler asks the BaseActivity router to analyze the parsed URI. When there is no result, it falls back to a WebViewNavCmd built with a labelTW named argument. Both call shapes have probably moved: the lookup is now an extension on the map, and the web view command names its text parameter title. Other files are moving the same way, with KoinHelper.currenciesHelper becoming a property and ListSimpleItem getting renamed parameters.

I only adapt the call sites. getLanguageText is called on labelLangMap, and getLabelTW is passed as title. The nullIfEmpty fallback order stays as it is, and so does the router-first logic. I keep the named argument so a reordered constructor can't silently swap values. I still need to check that title takes a TextWrapper. A test should check that a map entry for the current language wins over labelResId and that an empty entry falls through. It should also check that an unrouted link, or one with no BaseActivity, gives a WebViewNavCmd whose title matches getLabelTW.